When a playlist file exists but holds no saved list, the loader fails without throwing, and the manager reports no error status. Callers still see the manager as loading. Such a load should end with an error-loading status, so listeners and the loading check reflect the failure. Separately, a cancelled expansion should end once, as cancelled.

In loadPlaylist, I take the time and call loader.load. If the loader is cancelled or has failed, I return null without setting any status. The doc comment even says that cancel and failure leave the status alone. Exceptions like a missing file get their own status, but a file whose contents are not a saved list fails silently inside the loader. The status then probably stays LOADING, so isLoadingOrExpanding keeps reporting true and the NOT_LOADED broadcast carries no error. I set ERROR_LOADING right after load when hasFailed is true. Cancel stays statusless, and I update the comment to say so. The sibling managers need the same branch.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist. It then probably falls through to later cancellation checks, which could report the cancel a second time. Returning right there ends it once. Tests should check that loading an unparsable file broadcasts exactly one ERROR_LOADING and clears the loading state, and that a cancel made before expansion produces a single cancellation.